The order test covering the upload of a consignee's ID card photo from an order's detail page does not work as the user's journey does. It opens the detail page and only checks that the "upload ID card photo" entry is visible. It never taps that entry. It then expects the upload page to open anyway, and expects the detail page to show "ID card uploaded" afterwards. The test should drive the real path: tap the entry on the detail page, submit both photos, return to the detail page, and see the uploaded state there.

Right now the test reaches the detail page with openNext(1000), asserts the upload entry is shown, and then calls openNext again as if something had started the upload page. Nothing taps the entry. The final await also looks at a detail activity that never goes back through its lifecycle when the upload page closes. If the detail page refreshes its ID-card state on resume, which is probably the case, it can't show the "has upload" text in this setup.

I'll build OrderDetailActivity myself with Robolectric.buildActivity from nextStarted() and keep the ActivityController. That gives me control of pause/stop while the upload page is in front, and restart/start/resume once the submit finishes. I wait for the entry to render before using it. I tap it with a raw touch on its left part, using getLocationInWindow plus a small x offset at half its height. A tap at the centre probably lands on the share-cashback float that covers the right side. Plain tap-by-text would hit that float too, so I use touch, which has to become protected in JobTestSupport so this subclass can call it. After submitting I settle(1500) before resuming the detail, so the upload request has time to complete.

The test should pin down that tapping the entry actually starts the upload page. It should also pin down that after the round trip the detail page shows consignee_id_card_has_upload.